MineFragment no longer compiles. The fragment base class it extends and the context field it reads, `context`, are no longer what the rest of the fragment layer offers. H5Fragment and NavigationFragment now sit on the presenter-aware fragment base and read the context as `mContext`. The profile tab should build and behave exactly as it does now, showing the name, the avatar and the login prompt.

MineFragment extends BaseFragment<MinePresenter> and reads the inherited `context` field in two places. One is the static getFragmentContext helper that the anonymous item listener uses. The other is the Glide call that loads the user's avatar when UserSession returns stored info. The sibling fragments now extend BasePresenterFragment and use `mContext`. MinePresenter is typed on MineContractView, and the new DaggerMineComponent injects `target.presenter`. So MineFragment has to move to the same base and field name, or it falls out of step with the injection and the presenter wiring.

The smallest fix is to switch the superclass and import to BasePresenterFragment<MinePresenter>, then rename both `context` reads to `mContext`. The alternative is keeping a local `context` alias, but that would hide the mismatch and duplicate state, so I won't add one. The update path still calls `getContext()` for UserSession. That line behaves the same and I'll leave it. I still need to check that BasePresenterFragment exposes `presenter` and `mContext` the way the component expects, and that `mContext` is set before the avatar load runs. A test should confirm that a logged-in session shows the nickname and loads the avatar, and that a null session shows "请登录".